The view-info processor decides whether a text field holds a password by testing bits of its input type. This misses numeric PIN fields and wrongly flags some ordinary text fields. Every kind of password field (text, visible, web and number) should be recognised, and nothing else should be.

Today, for a TextView, the code reads getInputType() and sets the flag when the type masked with TYPE_TEXT_VARIATION_PASSWORD (0x80) equals 0x80, or masked with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) equals 0x90. Variations are not independent bits, so this is unreliable. A number password is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD (0x10), and it passes neither test. In the other direction, any text variation whose value has the 0x80 bit, such as web edit text (0xA0), is flagged by mistake. Web password (0xE0) only matches by accident.

I will check the class and variation together. That means masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and comparing the result against the three text password variations plus the number password. I am putting this in ViewUtils.isSensitive(view) so other callers can share one definition, rather than patching the masks inline. The existing `!visible` guard stays. With the inline tests gone, the InputType import here is no longer used.

Tests should pin down three things. Text, visible, web and number passwords all set the flag. Plain text and web edit text do not. A value that is already true is left alone.